BaseActivity hardcodes raw API numbers in its version gating: the @TargetApi on the translucent-status helper and the SDK check before applying it. A reader has to know that 19 means KitKat. These should read clearly, matching the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

Right now setTranslucentFlag carries @TargetApi(19), and the status-bar setup calls it only when Build.VERSION.SDK_INT >= 19. The tint manager still runs whenever isStatusBarEnabled() returns true. The logic is correct, but the bare 19 hides its meaning, and the neighbouring comment has to explain it. I'll use Build.VERSION_CODES.KITKAT in both the annotation and the runtime check. The constant is compile-time and equals 19, so the comparison, including the >= bound, behaves exactly as before. Build is probably already imported because Build.VERSION is in use.

I'll keep the @TargetApi annotation rather than switching to @RequiresApi, because the caller already guards the call and the goal is readability, not a new contract for lint. The same cleanup goes into MainActivity's LOLLIPOP check and JobWakeUpService's annotation, so the project reads consistently. A test adds little here. At most I'd check that on a pre-19 device the translucent flag is not set while the tint manager still runs.